The navigation action that opens the purchase screen holds its state as an unclear type named Q.X_2. The sibling classes in this package are moving to the standard Compose runtime types. This class should take and store a plain Compose mutable state in the same way, so the package reads consistently and call sites line up.

PurchaseNavigationAction is a zero-argument lambda. It stores a context, an int kind and a state field, and today both the field and the constructor parameter are typed Q.X_2. Other classes in the package are moving from Q.X_2 to androidx.compose.runtime.MutableState, among them PagerPage, SolmeliaTextTopBar, SolmeliaTextActionBar and SolmeliaTextScreen. There the state is read through getValue, which the runtime interface provides. Whoever builds this action probably passes one of those now MutableState-typed values, so a leftover Q.X_2 parameter would no longer match.

I am only retyping the field and the constructor parameter and importing MutableState. The invoke logic stays as it is. I still need to check that every method this class calls on state exists on MutableState, and that every constructor call site supplies a MutableState. If it builds, that is the main check. A quick test that invoking the action with a given kind still launches PurchaseActivity would add confidence.